The application class that sets up the image loader does not build. Its configuration code refers to image-loader classes and methods through short, unclear names such as `e_2.a_2`, `g.LIFO` and `config.c(...)` that do not resolve. It also asks for a cache directory by a name that probably does not match the file-storage helper.

Other code also expects to reach members of the application that are missing. It calls `getCurrentAccount()` and `getTaskExecutor()`, and reaches the app's own members through `getInstance()`.

The app should compile again and start the image loader with the same settings as today. All of those callers should work.

Right now `initImageLoader2` builds its configuration with a builder named `e_2.a_2` and calls single-letter methods on it: `c`, `a`, `b`, `d`, `e`. It passes a disk cache `d`, a name generator `com.c.a.a.a.b.c` and a downloader `com.c.a.b.d.a_2`. It is unclear what those names refer to, and they do not resolve. The arguments show what each call is meant to do: a memory cache size, a LIFO queue order, a thread pool size, a thread priority, a disk cache size, a memory cache, extra options for screen width and height, a disk file count, an LRU disk cache with an MD5 naming scheme, and a downloader with 5 s and 30 s timeouts.

I will write the configuration against the readable Universal Image Loader API. That means `ImageLoaderConfiguration.Builder`, `QueueProcessingType`, `LruDiskCache`, `Md5FileNameGenerator` and `BaseImageDownloader`, and it ends in `build()`.

I map each call one to one and keep the order and values exactly as they are. That includes the quirks. The thread pool size is set to 15 and then overwritten by `getCpuCount()`. The disk cache size and file count are set, and an explicit disk cache is passed as well. The library probably ignores those limits once a cache object is given. Changing that behaviour is a separate decision, so I leave it alone.

The disk cache directory comes from `FileStorage.getImageCacheDir()` today. I switch it to `getPicCacheDir()`, which is probably the method the storage helper actually offers. I still need to confirm that it exists and points at the intended folder.

Other callers need three members on the application class. For the account, I add `getCurrentAccount()` as a thin delegate to the existing `getAccount()`. That way there is one code path, and the lazy behaviour of `getAccount` stays the same. For the executor, `getTaskExecutor()` returns the same `executor` field as `getExecutor()`, not a new pool.

For the instance, I add a static `getInstance()` that returns `LingAiApplication`. It hides the base class method. Inside it I have to call `BaseApplication.getInstance()` explicitly, because an unqualified call would recurse into itself. The existing `getInstance2()` calls `getInstance()` unqualified, so it will now bind to the new method. It still returns the same object, which is fine. I should check that the base method is not final, and that hiding it with a narrower return type compiles.

The change to `Account` and the other touched classes is about method names on collaborators, such as `deleteByMailIds` and `insertOrUpdate`, plus a parameter type in `GuidTask` and a new `TimeUtils.formatDay`. It does not affect this class.

To verify, the project must compile first. At runtime, image loading should start without exceptions. `getInstance()` should return the same object as `getInstance2()`. `getTaskExecutor()` should return the same object as `getExecutor()`, and `getCurrentAccount()` should match `getAccount()`. A test should also check that the disk cache ends up in the directory from `getPicCacheDir()`.